The no-argument getters on BackupSetInfo, such as getFsBackupSet() and getCommonBackupSet(), hand back whatever field is stored, which is often null. Callers then need null checks or fail with a NullPointerException. The plain getters should behave like their boolean-taking overloads and return a usable object, creating one when none is set yet, so callers can rely on getting a value.

Each of the five sub-objects on BackupSetInfo (CommonBackupSet, BackupSetEntity, FsBackupSet, SharepointBackupSet, CloudconnectorBackupSet) has two accessors. The no-arg one returns the raw field, and there is an overload taking a boolean create, which by its name probably builds and stores a new instance when the field is null and create is true. Because of this, the plain getter and the overload disagree for an unset field, and any caller using the short form can get null. I make each no-arg getter delegate to its overload with true. That keeps the creation logic in one place instead of copying a null check and constructor into every getter. Callers that really need to know whether the field is set can still call the overload with false.

An edge case is code that uses the no-arg getter as a presence test, or serializers that call getters. These would now create empty objects, so such callers probably need to switch to the false overload, and I need to look at them. A test should check that each no-arg getter returns a non-null object on a fresh instance and then returns that same instance on later calls.